The test `paymentResultDuringTheFirstLoadLeavesNoProgressShowing` is meant to check that no progress dialog stays showing when a paid result arrives while the first load of the purchase detail screen is still running. As written, it does not reliably set up that overlapping situation, so it may not cover the case it is named for.

The test builds `PurchaseDetailActivity` with `setup()`, which drives the activity through its full start-up, probably including start and resume, before `onActivityResult` is called. If the first load and its progress dialog begin later than create, or if the load has largely moved on by the time `setup()` returns, then the overlap the test is named for may not happen. The test could pass without ever having two progress dialogs up at once. Building with only `create()` leaves the activity in its earliest state, so the result from `onActivityResult(1, RESULT_OK, null)` lands while the first load is probably still in flight. I still need to check which lifecycle step actually starts the load.

I am keeping the two awaits unchanged: one waits for the tickets list adapter to fill, and the other checks that `ShadowDialog.getShownDialogs()` has none showing. I am rewording the comment so it describes the paid result arriving during the first load. No production code changes here. If this test now fails, that points at real dialog handling in the activity rather than a problem with the test.